Each direction branch of the Overworld cake's right-click procedure restores the player's food level with a clumsy construction. It copies the entity into a throwaway local and then pattern-matches that copy twice. The sibling End cake procedure has already been tidied to read the entity directly, so this file is now inconsistent with it and harder to scan. The food-restore blocks in every facing branch should read the same way as the End cake's, with identical behaviour. That means the current level plus 5, capped at 20, and no change for a non-player entity.

Today each facing branch of this procedure starts with a block that assigns the entity parameter to a local named _ent. It tests _ent against Player, binding _player, and sets the food level to Math.min of the current food level plus 5 and 20. The current food level is read through a second pattern variable, _plrFrom, falling back to 0 if the entity is not a Player. The same shape repeats in the north-facing block, which carries the both-sides comment, and in the SOUTH, WEST and EAST branches. Nothing is wrong behaviourally. The extra local only adds noise. It also differs from the End cake procedure, which now tests entity directly and uses _plr for the inner match.

I want to drop the _ent local and test entity itself, renaming the inner binding to _plr so the expression reads exactly like the End cake's. I considered going further and reusing _player inside the Math.min instead of re-matching. That would be cleaner, but it would diverge from the sibling file. Keeping the two files textually parallel makes later bulk edits across the cake procedures easier. The arithmetic stays in int already, so there is no cast to remove here, unlike in the End cake file.

Edge cases stay as they are. A non-player entity skips the block entirely. The inner fallback of 0 is unreachable inside the Player branch but harmless. A food level of 18 still becomes 20, and the result never exceeds 20. The block still runs on both logical sides before the ServerPlayer side check, and I'm not touching that. I need to confirm that removing _ent doesn't break a later reference in the same scope. Each _ent is confined to its own braces, so that should hold. I also need to check whether the Entity import is still used elsewhere in the file, probably by the method signature.

A test should pin down that, for each of the four facings, a player at food level 10 ends at 15 and one at 18 ends at 20. A non-player entity should cause no exception and no change.